The image picker screen is typed against the main screen's layout binding instead of a binding for its own layout. Its fields and views therefore don't line up with the picker layout. The activity should be bound to a binding generated for the image picker layout, so views and variables match what the screen actually shows.

Right now ImagePickerActivity imports MainScreenBinding and declares its public binding field with that type. The picker has its own layout with different views: mic, camera, gallery and doc icons, a preview frame, a document list, a tab bar. It also has different variables: an ImageStripAdapter, a HomeViewModel and a click listener. The activity should hold a binding class built for that layout. The way to do that is to switch the import and the field type to ActivityImagePickerBinding. I don't want to keep stretching MainScreenBinding, because that would couple the two screens.

The new binding's setters have misleading names. setViewModel takes an ImageStripAdapter and setTabAdapter takes a HomeViewModel. I need to check every call site in the activity and make sure each passes the right argument type. Many view fields are also named differently from the old binding's fields, so every binding.X access probably needs a look. The inflation call has to change too. A test should inflate the picker layout, confirm the views resolve to non-null, and confirm that setting the three variables works without class-cast errors.